In the acceptance screen, the broadcast receiver set up by setSocketRec keeps listening after the fragment is paused, so socket events keep reaching a screen that is off-screen. Also, when a request fails, the loading indicator stays visible and covers the error.

setSocketRec runs from the lifecycle callback that ends just above it, probably onResume, and stores the receiver in mReceiver. Nothing ever unregisters it, so every time the fragment comes back a new receiver is added on top of the old one. While the fragment is in the background, the old receivers keep handling events, and they can leak the fragment. I am overriding onPause to unregister mReceiver through context and then set it to null. Both the receiver and the context may be null, so I use safe calls on both. Nulling the field also means a second pause does not try to unregister it again. I still need to check that setSocketRec registers on the same context, and how it behaves when mReceiver is already set.

The failure callback only calls showErrorBody, so the progress view that VolleyGetRequest showed is left up. Since every failure is handled the same way, one liProgress?.hide() before the error call is enough. I also need to update the comment to match. Tests should check that pause followed by resume leaves exactly one receiver registered, and that the progress view is hidden after an error.